The stream metadata presenter still reaches its child view delegates through Java-style getter calls. It should use the view delegate's property-style accessors so it matches that class's current API and the rest of the broadcast setup code. The attach behaviour and order must not change.

In attach, StreamMetadataPresenter calls super.attach first. It then hands each child presenter its slice of the view delegate: title input, notification input, tag list, language, volume controls and the save-broadcasts toggle. It reaches each slice with an explicit get-prefixed call such as getTitleInputViewDelegate(). The view delegate probably exposes these as Kotlin properties now, so the natural fix is plain property access: titleInputViewDelegate, notificationInputViewDelegate, tagListViewDelegate, languageViewDelegateState, volumeControlsDelegate and saveBroadcastsToggleViewDelegate.

I keep the rest of attach as it is. Children still attach only after the parent, in the same sequence, to the same delegates, so there is no behaviour change. I could put in a wrapper or rename things on the view delegate side, but a call-site update is the least invasive fix. Related presenters move the other way: SimpleQualityConfigPresenter switches to setViewDelegateContainer, setLastUsedQualitySettingsDestination and getGameBroadcastQualityParams(), and to renamed constructor arguments, so I need to check every caller against the accessor form each class actually exposes. A test should confirm that each child presenter is attached with the matching delegate after the parent attaches.